The view model behind the "show all" movie screen is called MovieViewModel2, and the definition that builds the home view model is called movieViewModel3Definition. Both names are numbered placeholders that say nothing about what they do. They should be named for the screen or role each one serves, so the DI wiring and the fragments read clearly.

In ViewModelModule the scope declaration takes MovieViewModel2Definition and registers a BeanDefinition keyed on MovieViewModel2::class. It marks it as a view model, and ShowAllFragment gets it through by viewModel(). The class is only used by the show-all screen, so I'm renaming it to ShowAllMovieViewModel. In the definitions file, MovieViewModel2Definition becomes ShowAllMovieViewModelDefinition, and movieViewModel3Definition, which actually builds HomeViewModel, becomes homeViewModelDefinition. The constructor still takes MovieRepository2 and LocalRepository, so only names change.

The rename has to reach every reference together. That means the class itself, the definition val, the KClass key and the doc comment in the module, plus the import and the delegate type in ShowAllFragment. Koin resolves by KClass, so if the registration keeps the old class while the fragment asks for the new one, lookup fails at runtime, not at compile time. I still need to search for any other users of movieViewModel3Definition or MovieViewModel2. A test should check that ShowAllMovieViewModel resolves from the scope with its two repository dependencies.